The places repository no longer compiles against the API service and error helper. The service's places calls now take their arguments under different names. The error helper's parameters for the status code and the error body have also been renamed. The place list and place detail calls, along with their error reporting, need to match those signatures again. The place list filters should become a map of non-null strings. Without this the app cannot load places.

Today getPlaces and the single-place lookup call rxGetPlaces and rxGetPlace with named arguments appHeader, authorization, filters and placeUid. Their error branches call customErrorUser with status_code and byteError. The service and the helper now use apiKey, token, params and place_uid, and the helper takes statusCode and responseBody, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. That way a future reordering of the service parameters can't silently swap the header and token strings. place_uid is an odd snake-case name next to the camelCase ones, but I'm following it as it stands. The service probably now types its query map as Map<String, String>. So getPlaces narrows its filters parameter to match, which also keeps null values out of the request.

Narrowing filters means every caller that builds the map with nullable values has to drop or default them before passing it in. Those callers still need a look. Other repositories that call customErrorUser are affected by the same rename. The notifications repository needs the same two-argument fix, and the payment repository's rxRegisterPurchaseQr call needs apiKey, token and body with a non-null request map. The behaviour is otherwise unchanged. A 2xx response with a non-null body still yields Success, and any other status still yields an Error built from the status code and the error body bytes. A test should pin that down, for example that listing places through the stub server returns the expected place, and that a failing response surfaces as an Error.